The escalation member model misspells "level" as "Lavel" in its field and in its public getter and setter. Code that reads or writes a member's escalation level has to use the misspelled name. The spelling should be corrected so that the level accessors read naturally and match the "ManagerLevel" data they carry.

EscalationMember stores a manager's name, level and contact number. The level lives in memberLavel, with getMemberLavel and setMemberLavel around it. A doc comment on the accessors warns that renaming them breaks every caller that uses those names. That is the real cost here. The class is a plain Serializable bean with no logic, so the fix is only a rename to memberLevel, getMemberLevel and setMemberLevel. The stale warning goes too, since it would be wrong afterwards. I am not keeping deprecated old-named aliases. They would only preserve the typo, and callers are internal code I can update.

The caller I know of is the JSON parsing in ViewPagerFragment. It reads "ManagerLevel" and calls the setter, so it has to switch to setMemberLevel. Anything that reads the getter, probably an escalation list adapter, still needs a project-wide search. Because the class is Serializable, renaming the field changes its serialized form. Any persisted instances would need a look, but I expect these objects are only passed between screens. A test should set a level and read it back through the new accessors, and it should check that parsing a ticket fills the level.